When the bridge fails to deliver a Flutter message, the error log sets both MessageName and Message to the event name, so the data that failed to send is lost. The log entry should record the message name and its actual data separately, to make these failures diagnosable.

Today, case 6 of FlutterCallbackTask's dispatch builds an ERROR LogEntry tagged "Flutter" with alert set. It casts first to Exception and attaches second under both "MessageName" and "Message". The caller in EventEmitterDefaults passes only eventName as second, so the payload never reaches the log. Logging data from the caller's catch block is not an option, because this case owns the entry and its fields. The real fix is to carry both values through the existing second slot as a kotlin Pair of eventName and data. Case 6 then reads getFirst() for the name and getSecond() for the message data.

This changes the contract for every caller of case 6. A caller that still passes a bare String would now fail with a ClassCastException inside error handling. I need to check any other construction sites that use index 6 and update them too. I also update the comment so the contract is clear. Data may be null, so withData should probably tolerate a null value. A test should force ActionLambda to throw and assert two things: the logged entry has MessageName equal to the event name and Message equal to the data, and the entry is still ERROR with alert set.